The gallery photos screen decides whether it is online only once, when its view model is created. If the device connects or drops the connection afterwards, later photo fetches still act on that stale answer. Each fetch should reflect the network state at the moment it is requested.

Right now `ViewModelGalleryPhotos` calls `networkHelper.isNetworkAvailable()` in `init` and stores the result in `hasInternet`. `fetchGalleryPhotos` only branches on that stored flag. The existing comment even admits it is a snapshot. So a user who opens the screen offline and then reconnects keeps hitting the offline path. The reverse also happens: after the connection drops, a fetch is still attempted as if online. The constructor parameter `networkHelper` is not a property, so nothing outside `init` and property initializers can reach it.

I'll make `networkHelper` a private val and refresh `hasInternet` at the top of `fetchGalleryPhotos` before the check. I'm keeping the field instead of only branching on a local value, because other code may read `hasInternet`, and that code should see the latest value. The init read stays, and I'll reword its comment. A test with a fake `ContextHelper` that flips from unavailable to available between construction and a fetch should show that the fetch takes the online path and launches the repository call.